The events screen composable is hard to follow because several locals have names that say nothing about their role. The two initializers passed to rememberSaveable are both called clickAction, although neither is a click handler. The map of permission states keyed by permission string is called linkedHashMap. Readers have to trace each value back to where it is used. I want these locals renamed so that each name states what the value holds, with no change to behaviour, composition structure or the group keys.

Right now the events screen body remembers two saveable states. The first is showDialog, built with rememberSaveable from the value RouteProvider(20). The second is selectedEventId, built from RouteProvider(21). Each remembered RouteProvider is cast to U3.a_2 and kept in a local named clickAction or clickAction2. Both locals are then handed to SettingsKt.rememberSaveable as the third argument. They are never called on a click. Judging by the call and the casts, they are probably the init lambdas that give each state its starting value. The name suggests an event handler, and that misleads anyone reading the dialog flow.

The same problem shows up with the LinkedHashMap. The loop over eventsUIState.events fills it with a permission state keyed by "android.permission.READ_PHONE_STATE". A containsKey check keeps the launcher group from being composed more than once per pass. The map is then passed to EventList, to composer.changedInstance, and to the HotkeyListContent2 callback. Calling it linkedHashMap only names its type. The comments around it already talk about a "permission source", so permissionSources fits both the wording and the contents.

The names I'll use are showDialogInit, selectedEventIdInit and permissionSources. Each init name is tied to the state it feeds, which beats a generic pair like init1/init2. I also considered moving the RouteProvider creation inline into the rememberSaveable call. That would change the order of composer.rememberedValue and updateRememberedValue calls inside the replace groups, so I'm leaving the structure alone. Only the names change. Keys such as 1849434622 and -335311455, the dirty-bit arithmetic passed to EventList, and the changed/changedInstance checks all stay exactly as they are.

Every use of each local has to be renamed, and with this many it's easy to miss one. For permissionSources that means the containsKey guard, the put inside the READ_PHONE_STATE block, the EventList argument, the callbackChanged expression and the HotkeyListContent2 constructor. For each init local it means its single use in rememberSaveable. Nothing outside this function refers to these locals, so other files are unaffected. The neighbouring cleanups are in the same spirit: dao in EventsViewModel, binding in ItemListBuilder, and savedBinding and outcome in SetEventActionTask.

One thing I need to be careful about is the inline comments. They mention EventList and the map by role. After the rename they have to stay accurate: the entry written in both preview and live mode, and the callback never holding a stale map. The comment about selectedEventId being read as a non-null Integer when the dialog opens is untouched.

Since this is a rename only, a test should pin down that behaviour is the same. With events that carry a device type, exactly one READ_PHONE_STATE permission source should be composed and passed to EventList, even when many events carry a device type. Opening the dialog should read the selected event id. Choosing an action should call onSetActionForEvent and close the dialog. The callback should still be rebuilt when eventsUIState or the permission map instance changes. A compile is the main guard against a missed reference.